Nothing in the module tests checks that the Phone button on an abstract's author page actually calls the author. Someone could break the dialer path and no test would fail. I want coverage showing that picking Call, with the phone permission granted, places a call to that author's number from the sample data.

The existing tests in ModuleJobsTest already drive the offline-first abstract flow through AppHost helpers. They open the abstract, click text in the root view, settle, and check for started intents or calendar rows. No test yet follows the author link from an abstract to the tel button. That path has several steps: the author page, the R.id.tel view, an action popup list in R.id.lvActionPopup, and finally an ACTION_CALL intent. So a regression in any of them would go unnoticed. I plan to grant CALL_PHONE through the Robolectric application shadow first. Without it the app would probably fall back to a dial intent or ask for the permission, and the test would not exercise the call branch.

The test opens the offline-first abstract and taps "Rae Stone". It waits for loading, taps tel on the top event view, and picks row 0 of the latest dialog. I am assuming row 0 is Call, which needs a look in the popup's adapter. The assertion should pin the action as ACTION_CALL and the data exactly as "tel:555-0199". It should also report the intent on failure so a null or wrong intent is easy to read.